The song-loading and song-menu code in the music player fragment is full of redundant conversions that static analysis keeps flagging. Values that are already strings get wrapped in String.valueOf or have toString called on them. An int read from the cursor is cast to int again. There is also a stray double semicolon. The noise makes the repeated cursor-reading blocks harder to read and buries real warnings. I want these no-op conversions gone, with identical behaviour: the same duration text, the same content URIs, the same paths handed to the media scanner.

The fragment builds song lists in several near-identical places. One reads the whole library, others filter by album, artist, playlist or folder. Each reads the title, path and duration from a cursor and builds a content URI from the row's _ID, or its AUDIO_ID for a playlist. When a track looks suspicious, it falls back to MediaMetadataRetriever for the duration and title. In every one of these blocks the duration string comes from String.valueOf(Utilities.getDuration(...)). Outside the playlist path, the URI is built with ContentUris.withAppendedId and a (int) cursor.getInt(...) argument. Elsewhere, the tag-editing path passes getSongFullPath().toString() to MediaScannerConnection.scanFile. The add-to-playlist menu case ends in a double semicolon.

Utilities.getDuration already returns a String; it is assigned directly in the simplified form, so it must. That makes the String.valueOf wrapper pointless. getInt already returns int, so the cast does nothing. getSongFullPath goes straight into a String[] without conversion, so it returns a String and toString() just returns the same object. None of these change a value. They only add noise and trigger redundancy warnings, and that is the whole problem.

I am removing each redundant wrapper in place rather than pulling the repeated cursor-reading logic into a shared helper. The blocks clearly invite that refactor. But folding them together would change control flow across half a dozen query paths at once, and it belongs in its own change. Keeping this pass mechanical means every edited line is obviously equivalent to what it replaces. The same kinds of no-op conversions appear in the sibling fragments: FoldersFragment, Mp3PlayerFragment and MusicPlayerFragment. Those get the same treatment, along with a few look-alikes there, such as a boxed Float unwrapped with floatValue(), a ternary that returns true or false, and a comparison with false. Anything further across the project still needs a look.

There are two edge cases where the "no-op" claim depends on null handling. String.valueOf applied to a String resolves to the Object overload, which turns null into the text "null". If getDuration could ever return null, the old code stored "null" and the new code stores a real null in setSongDuration. I still need to check getDuration to confirm it always returns a formatted string. Similarly, if getSongFullPath were ever null, the old toString() call would throw, whereas now null lands in the scan array. Songs built here always get a path from the DATA column, so that is probably not reachable, but it is worth noting. The cast removal has no such edge: the int from getInt widens to long in withAppendedId exactly as before.

Nothing else has to change. No signatures move, and the Song setters receive the same types they did. The menu switch keeps its break, so removing the extra semicolon alters nothing. The MediaMetadataRetriever fallback paths, with their empty catch blocks and finally release, stay exactly as they are.

A test should pin down equivalence. For a cursor row with a known duration and _ID, each loading path should produce the same duration string and the same content URI as before. Where getDuration's output is fed straight through, the test should assert it is never null for the inputs the cursor can supply, including zero. Beyond that, the build should compile cleanly and the redundancy warnings for these lines should disappear.